The view-binding class for the field preview fragment calls ButterKnife helpers through unclear short names (`butterknife.a.e`, `a_2`, `e.b`, `e.a`). Other binding classes are using ButterKnife's named `butterknife.internal` helpers, so this file should do the same. Behaviour must not change: required views are still found and checked, and the toolbar-right click still reaches `onClick`.

Right now the constructor looks up `toolbarTitle` and `mViewPager` with `e.b(...)`, passing the source view, the id, a field description and the expected class. It looks up `toolbar_right` with `e.a(...)` and gives that view an anonymous `a_2` whose `doClick` forwards to `target.onClick`. Going by the call shapes, `e.b` is the typed required-view lookup, `e.a` is the untyped one, and `a_2` is the debouncing click listener. Of the sibling bindings I am touching, FieldChooseFragment gets the same mapping, while DemandAmountFragment and the Verify fragments map `Utils.b`, `Utils.a` and `Utils.c` to `findRequiredViewAsType`, `findRequiredView` and `castView`. I don't want a local alias or wrapper class. That would keep a second naming scheme alive, and these files are meant to match ButterKnife's own `butterknife.internal` API.

So I swap the imports for `DebouncingOnClickListener` and `Utils`. Then `e.b` becomes `findRequiredViewAsType`, `e.a` becomes `findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. The ids, description strings, `toolbarRightView` field and `doClick` body stay the same, and I expect unbind to need nothing. A test should bind against a layout that has these ids and check that the fields are non-null and that one tap on `toolbar_right` calls `onClick` once. Binding a layout that lacks a required id should still fail.